The module manager view casts local `BGridPane` variables to `BGridPane` on every call. This happens both where it builds the "add module" dialog panel and where it builds the button column. The casts do nothing because the variables already have that type. They clutter the code and make it look as if a narrowing were needed. Clean these up without changing behaviour.

In the add dialog, `panel` is declared as `BGridPane panel = new BGridPane()`. The code still wraps each use as `((BGridPane)panel)` to set the column count to 2 and to add the "Type to Add", "Name" and "Number to Add" labels with the `types`, `name` and `number` fields. The buttons section does the same with `buttons`. It sets one column, uniform column width, `BHalign.fill`, and adds `new BButton(add)`. Since the static type is already `BGridPane`, every cast is redundant. It is probably left over from when these were declared as a more general pane type. Calling the methods directly on the variables compiles to the same bytecode and reads far better.

I am not changing declarations, call order or arguments. The dialog layout and the button column have to come out identical, and the `BDialog.open(... OK_CANCEL)` check stays as it is. There is no real edge case: a cast to the same type cannot fail at runtime, so removing it changes no behaviour. A new test is not really warranted. At most, the existing view behaviour should be checked by confirming that the add dialog still shows the three label/field pairs in two columns and that the add button still fills its column. The other files involved should be checked for the same redundant-cast pattern so the cleanup is consistent.